Many getters in the Java core wrapper classes store a native call's result in a throwaway local variable and then return it on the next line. This is noise that static analysis flags. The getters should return the value directly, and their behaviour must stay exactly the same.

In CoreDistanceSymbolRange, getMaxDistance and getMinDistance assign the result of nativeGetMaxDistance or nativeGetMinDistance to a local named result and then return it. getSymbol does the same with CoreSymbol.createFromHandle. The same pattern shows up across sibling wrappers such as CoreViewshed, CoreDomain, CoreDistance and CoreBasemapStyleInfo, under various names (ret, obj, value, localReturn). Each of these temporaries is used once and adds nothing, so I will inline them everywhere.

I will keep the intermediate nResult in getSymbol. It holds the raw handle, and keeping it is consistent with how the other classes keep their handle or enum temporaries. The comment explaining why createFromHandle is used instead of a fixed-type factory stays with the call. Evaluation order and types do not change, and nothing in these methods is done twice or skipped, so no new tests are needed. The existing getter tests, if any, should still pass unchanged.